Tapping an input field or the converter's detail trigger gives more feedback than it should. The haptic buzz and click sound fire on every touch event in a gesture, so a single tap gives at least two pulses and two sound starts, and a tap with any finger movement gives a burst of them. With vibration turned off, every event also cancels vibration again. Each press should give exactly one vibration or cancel and at most one sound, as the user expects. Focus, field selection and showing the panel must keep working as they do now.

The listener's onTouch switches on kind. Cases 0, 1 and 2 cast the host to SalesTaxCalculatorActivity. Each of them checks getPrefs().isVibrationEnabled() and then either calls vibrate(100) or cancel() on the vibrator. It then starts the shared MediaPlayer if isSoundEnabled() is true, and finally sets selectedField to 1, 2 or 3. The fallback case casts the host to UnitConvertersInnersActivity, gives the same feedback, and makes the DetailScreenBinding panel VISIBLE. The method always returns false, so the view goes on with its own focus and click handling.

The problem is that none of this looks at the action. onTouch is called for ACTION_DOWN, for every ACTION_MOVE and for ACTION_UP, and possibly ACTION_CANCEL, so feedback runs several times per gesture. The doc comment even says feedback "can repeat within one gesture," and that is exactly the behaviour I want to stop. I'll compute a single boolean from motionEvent.getActionMasked() == MotionEvent.ACTION_DOWN. I use getActionMasked rather than getAction so that pointer-index bits can't cause a missed match.

I could return early when the action isn't a press, but that would also skip setting selectedField and showing the panel on the other events. I'd rather not change that state handling here, because other code may depend on it being refreshed on release, and that is worth a separate look. So only the feedback calls are gated. When vibration is enabled, the condition becomes down && enabled. The else branch becomes "else if (down)", so cancel() also runs only on the press. Without that, an up event with vibration enabled would fall into the else branch and cancel the vibration just started. The sound check becomes soundOn && down. The sound pref is still read on every event, which is cheap and harmless.

The same edit goes into all four cases, since they repeat the code. Folding them into a shared helper is tempting, but I'll keep this change small and symmetrical. The Javadoc needs to say that feedback happens on the press only. The return value stays false, so focus and click behaviour are unchanged.

Edge cases. A second finger coming down sends ACTION_POINTER_DOWN, not ACTION_DOWN, so it won't give feedback, which seems right for a tap target. If the player is still playing when the next press arrives, start() behaves as it did before. I'm not changing that. With vibration disabled, cancel() now runs once per press rather than on every event, which still stops any vibration already running.

Tests should feed a DOWN, a few MOVEs and an UP to each kind. They should check that vibrate(100) is called exactly once when vibration is on. With vibration off, cancel() should be called exactly once. MediaPlayer.start() should be called once with sound on and never with sound off. The tests should also check that selectedField is still set and the panel is still VISIBLE after a non-DOWN event, and that onTouch still returns false.